News items lose or corrupt data when they are passed between screens. The news id is not carried over at all. If an item has no author id, no tags or no images, every field after that point reads back wrong. Tags and images are never restored, even when they exist. Separately, the created date is shown shifted by the device's time-zone offset, even though the server sends it in UTC. A news item should survive being passed between screens with every field intact, null or empty values included, and its creation time should match the server's UTC timestamp.

Right now `writeToParcel` and the `Parcel` constructor disagree about the stream layout. `newsId` is never written or read. `author_id` is written only when non-null, but the constructor always calls `readInt`, so a null author shifts every later field. For tags, the writer uses `writeParcelableList` only when the list is non-empty. The reader calls `readTypedList` only if `tags` on the freshly constructed object is already non-empty, which is probably never the case, so the tags bytes stay unread and `follow` and the rest read garbage. `listImages` has the same guard problem. The pair must be symmetric and must not depend on whether a value happens to be present.

I'll write `newsId` and `author_id` with `writeValue` and read them back with `readValue(...) as Int?`, which encodes null explicitly. For tags, I'll use `writeTypedList` with `createTypedArrayList(Tag.CREATOR)`, because those two are a matched pair. They also record null as a length marker, so a null list comes back null and an empty list comes back empty. I'm not keeping `writeParcelableList`, because its format differs from what `readTypedList` expects. For images, I'll use `writeStringList` with `createStringArrayList`, for the same reason. The `follow` byte stays as it is. Reading `newsId` first matches writing it first.

For the date, `getFormatResponse` uses a pattern with a literal `'Z'`, so `SimpleDateFormat` ignores the zone and parses in the device default. Setting the formatter's time zone to UTC fixes that without changing the pattern. It still needs a look whether any other formatter in this class has the same issue.

Tests should round-trip a `NewsModel` through a `Parcel` under several cases: null `author_id`, null, empty and populated tags and images, and a set `newsId`. Each case should check that every field, especially `follow` and the fields after the lists, comes back equal. Another test should parse a fixed UTC timestamp with a non-UTC default zone and check the epoch millis.